The fragment calls its child FragmentManager through unclear one-letter members, K() and b(...), so it is hard to read what it does on recreation and when it wires up its back-stack listener. It should use the manager's named public API so the intent is clear and maintainable, consistent with the other fragments.

In onCreateView, when savedInstanceState is non-null, FindCarFragment calls childFragmentManager.K() and throws away the result. Later, after refreshCarparkView(), it calls childFragmentManager.b(BackStackListener2(this)). Reading how BackStackListener2 is used here, b is almost certainly the registration of a back-stack change listener. The bare K() call on recreation is probably a read of the back-stack entry count. So I am swapping these for backStackEntryCount and addOnBackStackChangedListener. I am leaving the unused read in place and not deleting it, so behaviour stays exactly the same.

The same two calls show up in RequestReplacementFragment, NotificationDetailFragment, InviteVisitorsFragment and others. Those get the same rename, plus the related ones like enqueue, observe and addOnScrollListener, so the codebase stays uniform. The result must still compile and match the real FragmentManager signatures. A test should check that after a back-stack change BackStackListener2 still fires for this fragment, and that recreating it from a saved state does not crash.